The CRL verification helpers and several neighbouring classes carry unused imports and local variables left over from older logic. They produce compiler and IDE warnings, and they make methods such as crlValidation look as if they walk the certificate store pool when they do not. I want this dead code cleared out without changing any verification result, so that the real logic is easier to read and review.

In GestioneAccessoCRLUtil, crlValidation sets up several locals that nothing later reads: certstores (taken from CertStorePool.getCertstores()), an iterator over it, its size, a stop flag, a counter, and certsstore, which only copies the cs parameter. Another method declares a File fd that is never used. The imports for File, HashSet and Iterator exist only for these leftovers, and URLDecoder is not used at all. Removing them and relying on cs where needed keeps behaviour the same. The one thing I must confirm is that getCertstores() is a plain accessor. If it triggers loading or initialises the pool as a side effect, dropping the call would change timing or state, and I would keep the call.

The same cleanup applies to CertStorePool, CRL, GestoreCRL and CertPathVerifier. There I drop unused fields, locals and imports, and turn discarded assignments such as the result of addCertstore2 into plain calls. No signatures change, so callers are unaffected. A regression test should run crlValidation on a valid, an expired and a revoked certificate, plus a null CRL, and check that the return codes do not change.